When a titan-shifted player has to be reverted to human form, the revert is supposed to wait until later, outside the current call. It still seems to run straight away, inside the same call, which defeats the point of deferring it. The revert should reliably run on a later pass of the server's task queue.

Right now the injected handler adds the player's UUID to DELAYED_REVERTS, hands a lambda to the server's execute(), and cancels the original call. The lambda runs revertPlayerToHuman and then clears the UUID in a finally block. The trouble is probably that execute() on the server's event loop runs the task inline when the caller is already on the server thread and not inside a queued task. This handler is almost always reached from the server thread. So the "deferred" revert happens immediately, inside the very call we then cancel.

Rather than relying on execute(), I'll queue the task directly with method_18858. I'll wrap it in a tick task, class_3738, stamped with the current tick count from method_3780, so the server handles it as an ordinary tick-scheduled job. That forces it onto the queue whatever thread the call comes from. The body and the try/finally stay as they are, so DELAYED_REVERTS is still cleared even if the revert throws.

A test should check two things. First, the revert has not happened when the handler returns. Second, it does happen once the server processes its queued tasks, and the UUID is then gone from the set.